In the service evaluation list, recycled rows can show stale data. A review with no time, content or name keeps the text from an earlier review, and a missing level score keeps an earlier star level. Each row should show only its own review's data.

The adapter's bind logic sets tvTime, tvContent and tvName only when the matching field is non-empty. There is no else branch. Because CommonAdapter probably reuses views, a row bound to an item with an empty addTime, content or name keeps whatever the last item put there. The level score on llPeopleAttitude has the same problem: the existing comment says it, unlike the service rating, gets no default before the check. So an empty levelScore leaves the earlier stars in place.

The simplest fix that matches the existing pattern is to reset each view on every bind. I clear the text views to an empty string in an else branch. I call LlStartView.setLevel with three before the levelScore check, the same way the service rating is reset, and then update the comment. A test should bind an item that has these fields filled, then rebind the same row with an empty item, and check that the text is blank and the level is three.